The plugin registration functions name their `PluginRegistry.Registrar` parameter `register`, which reads like a verb and jars with the type it holds. We want the parameter renamed so the code reads clearly and matches the type. Nothing about how the plugins behave should change.

`LoginPlugin.registerWith` takes a `PluginRegistry.Registrar` but calls it `register`. It only uses it to call `messenger()` when building the `MethodChannel` on `wdb_native_login_channel` with `JSONMethodCodec.INSTANCE`. Naming it `registrar`, after its type, removes the verb-like reading. Sibling plugins have the same `registerWith(register: ...)` shape. ThorPlugin, ConfigPlugin, DebugPlugin and ErrorPlugin all follow it, and some of them also call `register.context()`. I am renaming all of them at once so the naming stays consistent. I am also giving short locals elsewhere clearer names: `sr` in `SafeMethodCallHandler` and `op` in `StackManagerPlugin`.

This is a pure rename. `registerWith` is `@JvmStatic` and callers pass the argument by position, so no call site changes. I am leaving alone the handler-per-call behaviour described in the comment, where each `LoginPlugin` instance registers processors that are never unregistered. It is out of scope here. A compile check is the real test. An existing channel registration test, if there is one, should still pass unchanged.